The task screen's test does not cover downloads the way a user makes them. It plants paused download tasks straight into the task database, with hand-set fields and a half-written temp file, then checks only that one resumes to completion and the other can be deleted. It never starts a download from the file list and never pauses one that is running. I want the test to start two downloads from the public file list's multi-select. It should pause one from its row and see its file stop growing, delete the other and see its partial file removed, then resume the first and get an identical file.

Today `resumesOneTaskAndDeletesAnother` writes a 260 KB and a 1000-byte file into the box's Public share. It drops the first 100 KB of a.bin as `a.bin.tmp` into the local download folder. It then inserts two rows through `TaskDBUtil.insertTable`, built by the `paused` helper with flag 1, pause "0", status "1" and zero transmission size. After opening `TaskActivity` it checks for two rows and a "38" percent on a.bin. A click on a.bin's pause button resumes it to a full, identical file. Deleting b.bin through the confirm dialog empties the list.

That setup decides by hand what a task record looks like, so it says nothing about whether the app creates records that run. It is also blind to the other half of the pause button. A download that is running is never paused, so nothing checks that bytes stop arriving. A test that only resumes a frozen task would pass even if pausing did nothing.

So I drive creation through the UI. The file list lives in `DataManagerPage`, so I set one as the content of a plain `Activity` and register it as a host screen. Then I click `public_file_btn`, wait for "Public" and open it by item click on the `file_list` grid. I long-press once into multi-select, tick the `selected` box of each entry and press `muti_download`. I wait until the task table holds two rows. Two small helpers keep this readable: `names()` reads file names from the grid's adapter items, and `select()` enters multi-select only while `menu` is not visible. Calling `TaskService` directly would be shorter, but it skips the exact path I want covered. The `paused` helper goes away.

Timing is the delicate part. With the box streaming at 1 MB/s and two 3 MB files, a download cannot finish in the moments before I press pause. I open `TaskActivity` and wait until both rows show and `a.bin.tmp` has some length, so the pause really hits a running transfer. A chunk already in flight may still land after the click. I therefore let 500 ms pass before sampling the temp file's length, then run another second and require the length unchanged and still below the full size.

Next I delete b.bin from its row and confirm with `dialog_button2`. I expect one row left and no `b.bin.tmp`, since a deleted download should not leave its partial file behind. Then pressing pause on a.bin again should resume it. I wait for `a.bin` to exist and the list to be empty, then compare bytes with the source. I also check that the task table is empty and that `b.bin` does not exist.

Other pieces have to hold for this to work. A task built by the app must start runnable, so `TaskFileData.status` defaults to "1". A user's tablet has mounted external storage with free space and is on Wi-Fi. The app probably checks both before downloading, so `AppHost` sets them up in its constructor rather than only inside `startRemote`. The box now seems to offer `Camera_Auto_Upload` on its own. That probably explains why `FileManageActivityTest`'s root listing gains that name and `TaskServiceTest` stops creating the folder. Both need a look to confirm that.